Two bugs in PbDataTools. The version comparison gives the wrong sign when only the second version has a nonzero extra part, so it sorts wrongly. The HKEX branch only runs if the caller passes the exact same string instance. Both should behave correctly by value.

In the version comparison, the branch for case 2-1 handles the second version's part list being longer. When that extra part in arVersionParts2, held in iCustomerItem, is greater than 0, the code returns 1, and the comment says the same. That means the first version is reported as larger when the second one actually has the extra nonzero component. I am flipping it to return -1 and fixing the comment to match. The zero case keeps going on to the next part. A test should check "1.0" against "1.0.1" and expect -1, and should also check that "1.0" against "1.0.0" is unaffected.

In the tag-code branch, `"HKEX" == szMarketType` compares references. A market type built at runtime, or read from data, would skip the branch even when its text is "HKEX". Calling `"HKEX".equals(szMarketType)` compares by value and also handles a null szMarketType. A test should pass in a non-interned "HKEX", for example one made with new String, and confirm the branch runs.